The preview screen's binding names its clickable close button `imageView`, which says nothing about what the view does. Across the activity bindings, generic names like imageView, textView and firstLayout make click wiring hard to read and easy to mix up. The preview binding's close button should get a name that states its role, in line with the other screens.

ActivityPreviewBinding holds three views: `imageView`, `imageContent` and `videoView`. Only `imageView` is clickable, and the Impl hooks it up to the model's `onCloseClick`. The name hides the fact that this is the back/close button. It also sits right beside `imageContent`, so the two are easy to confuse. I'm renaming the field and constructor parameter to `backImage`, the same name the release-photo and about bindings use for their back buttons. A purely descriptive name, rather than something like `closeButton`, keeps the same vocabulary across screens. The constructor order of back, content, video stays as it is, and so does the Impl passing `bindings[1]`, `[3]`, `[2]`. I only update the Javadoc wording to say "back" instead of "image".

In ActivityPreviewBindingImpl, the `setTag(null)` call and the `setOnClickListener` call in executeBindings both have to switch to `backImage`. The comments there should change too. Since the field is public, any code in PreviewActivity that reads `imageView` directly probably needs updating as well, and that still needs a look. The layout XML id probably needs to match so generation stays consistent. A test should check that tapping `backImage` calls `onCloseClick`, and that a null model leaves it with no listener.